In the app test base, the vendor test server only starts in each test's setup, so for the first test the application can come up and send its startup requests before the server is listening. Those requests fail, and tests such as the account product-list checks must re-trigger billing init by hand. The server should already be running before any test's application starts, with a fresh store for every test.

Right now setUpApp calls VendorServer.start() and then fetches the application, and resetServer stops the server after each test. Under Robolectric the application is probably created before the @Before method runs, so its first request, such as the billing manager loading products, can go out before the server exists. That is why signInWithProducts calls getBillingManager().init() again. After each test the server is down until the next test's setup, so the next application start can hit the same gap.

I'll start the server in a static @BeforeClass, so it is up before the first test. The @After then stops and restarts it, giving each next test an empty store that is already listening when its application starts. A static @AfterClass stops it to free the ports, because the next class may run in another sandbox. This keeps per-test isolation and avoids a running server with stale state. With that in place, the manual init() in AccountTest can go. A test should show that the product list arrives through the startup request alone.